Several helper names in the shared application context class, and the names of their parameters, no longer match what they do. That makes the code misleading to read. The method that shows a yes/no dialog and waits for the answer is called as if it only confirmed server names. In practice it asks about deleting contacts and accepting chat invitations. The character-replace and word-split helpers have parameters named after "win" for no clear reason. I want these helpers to carry names that describe their general purpose, with every caller updated to match, and with no change in behaviour.

Right now `checkServer(String name)` builds a `ConfirmDialog` from its argument and returns `waitForAnswer()`. Nothing in it is specific to servers. The callers in this round are the contact screen's delete prompt ("Delete ... ?") and the chat client's two invitation prompts. Each passes a full question sentence, so the name and its javadoc ("name of server to confirm") are simply wrong. `replaceChar(char win, ...)` and `splitWords(String winText)` are both generic string utilities. The "win" prefix on their parameters is unclear and suggests a restriction that the code does not impose.

I'm renaming the dialog helper to `confirm(String question)` instead of just adding a new general method next to it. Keeping `checkServer` around as an alias would leave two names for one behaviour. The wrong name would also keep inviting misuse. Because the method is public static, every call site has to move with it: `ContactScreen.deleteContact` and both invitation branches in `ChatClient`. Other callers may exist elsewhere in the project, so I'll search for any remaining `checkServer` uses before building. The parameter renames in `replaceChar` and `splitWords` are internal to their methods and can't break callers. Still, the javadoc `@param` tags must follow, or the docs will point at names that no longer exist.

The same cleanup touches neighbouring files. Examples are the inverted `showOnline` flag in `ContactScreen` and the mislabelled roster index/checksum fields in `ChatClient`. I'll keep this class's part strictly to names. The logic of `splitWords` stays the same: an empty string still gives an empty array, and consecutive spaces still produce empty words. `replaceChar` still compares each character and appends either the replacement or the original.

A test should pin that: `splitWords("a  b")` yields "a", "", "b", and `splitWords("")` yields no elements. `replaceChar` should replace every occurrence and leave other characters alone. The dialog path needs a UI, so for it a successful compile after the rename is the main check.